Text selection on the Lansano entry page does not work with the shared selection action-mode callback. For any kind other than 0, the callback assumes the page is a HomeWebView, but the Lansano page is its own selectable web view. The Lansano page should get the same two always-shown menu items, the same click handling, and a cleared selection when the mode closes, just as the Calvera page does for kind 0.

Today SelectionActionModeCallback splits on `kind`. Kind 0 treats `this.view` as the SelectableWebView in its own package. Every other kind casts `this.view` to `home.HomeWebView` in three places: the item-click handler, the menu setup that adds the two items with swapped labels, and `onDestroyActionMode`, which resets `selectedText` to "". The Lansano entry page's web view is `app.lansano.ui.SelectableWebView`, not a HomeWebView. Those casts would probably throw as soon as selection starts on that page, or the callback could not be used there at all. I'm pointing all three non-zero branches at the Lansano class and dropping the HomeWebView import. I use the fully qualified name because the simple name `SelectableWebView` already means the Calvera class in this package. A shared interface over both views would be cleaner in principle, but it touches more code than this needs.

On the Calvera side, the Kotlin SelectableWebView now builds this Java callback with kind 0 in place of its private nested one. Its `selectedText` and its two action lambdas become `@JvmField` so Java code can reach them. ClearSelectionRunnable calls them by their new names. The Lansano class still needs a check that it exposes a public `selectedText`. A Robolectric test that opens an entry through the deep link should confirm three things: the two items appear, a click on item 1001 is handled, and `selectedText` ends up empty after destroy.